The ad code logs through the AdLogger object in several inconsistent ways: `AdLogger.instance.info`, `AdLogger.i` and `AdLogger.logd` all appear. The wanted outcome is one uniform set of calls made directly on AdLogger, named by level (info, debug, verbose). That makes call sites easier to read and keeps them consistent.

Today TimedAdShower times `renderAd` and `canShowAd` with `SystemClock.uptimeMillis()`. After the wrapped call it reports the elapsed time through `AdLogger.instance.info { ... }`. Other call sites reach the logger differently. TopOnLoader and TopOnPlatform use `AdLogger.i`, and AdMobManager uses `AdLogger.logd`. This is probably because the logger API grew in pieces. I want every caller to use one form: level-named functions called straight on AdLogger, with the message passed as a lambda.

In this file only the receiver changes. The timing, the message text and the return values stay the same. Both messages still say "show elapsed", even the one from `canShowAd`, and I leave that text alone. The rest of the work is elsewhere. AdLogger itself needs to expose `info`, `debug` and `verbose` at the top level, probably still taking a lambda so the message is built lazily. Every remaining `.instance`, `i` and `logd` call has to move over, or the build breaks. There is little behaviour to test. It is enough to check that the project compiles and that the messages still come out at the same levels.